In the Taobao pond list screen, changing the search text or any filter (demand type, in-pond state, sort), or resetting a filter, reloads the list but keeps the old paging. New results load from whatever page the user had scrolled to and mix with the old rows, and if "no more data" was reached, the list won't load further. Also, when the filter options arrive again, popups already opened keep showing the old options. Each new search or filter should start a fresh list from page one, and the filter popups should always reflect the latest options.

Today every filter callback in the fragment writes the new value into `viewModel.mTaoBaoPondBody` and then calls `viewModel.getTaoBaoPondList(binding.smartRefreshLayout)`. That covers the search text as `setGuestInfo`, the demand-type confirm and reset, the in-pond state confirm and reset, and the sort confirm and reset. None of these paths touches the current page, the accumulated `taoBaoPondList`, or the refresh layout's no-more-data state. The request probably goes out with whatever `current` the last load-more left behind. The response is probably appended to the existing rows, so results for the old and new criteria end up mixed. If the layout was already marked as having no more data, it stays that way, and the new query can't page.

The fix is to treat any criteria change as a fresh first-page load. Before each of those seven `getTaoBaoPondList` calls I call `binding.smartRefreshLayout.resetNoMoreData()`, clear `viewModel.taoBaoPondList`, and set `mTaoBaoPondBody.get().setCurrent(1)`. The order matters: the list is cleared before the request, so a late-arriving response appends to an empty list rather than after stale items. I could pull this into a small helper, or have the view model expose a refresh method. But the surrounding code already addresses the body and list directly from the fragment, and I'm not changing other files. So I repeat the three calls inline and keep the callbacks readable in place. A helper would be a reasonable follow-up. I still need to check how the pull-to-refresh handler resets paging, and ideally match it.

The second issue is the popups. Each of `mNeedFilterPopup`, `mStateFilterPopup` and `mSortFilterPopup` is built lazily on first click from the option lists held at that moment. The comment above the need popup already states the flaw: when the options event fires again, the fields `mNeedFilterFilter`, `mStateFilterFilter` and `mSortFilterFilter` are reassigned, but a built popup keeps its original list. In that event handler I dismiss any existing popup view, then null out both the popup and popup-view references for all three. The next click then goes through the `== null` branch and builds against the new list. Keeping the popups and pushing new data into them would need an update API on `FilterAttachPopup` that I'd have to verify exists. Rebuilding uses code that already works. I also update the comment to match.

Edge cases need care. If a popup is showing when new options arrive, dismissing it is correct, because its selections refer to options that may no longer exist. I need to confirm `dismiss()` is safe on a view that was never shown. The null checks guard the never-built case and the case where an earlier options event already discarded the popup. Nulling the references means the previous selection highlight in the popup is lost. The body still holds the applied filter values, so the list stays consistent, but the rebuilt popup won't show them as checked. That's worth noting, though it's acceptable here. In the state and sort confirm loops, the reset and reload run inside the loop for each clicked bean. Those popups are probably single-select, so in practice this is one reload, but I should verify that.

Nothing else in the fragment needs to change for this. The view model's load routine probably increments or reads `current` itself and decides whether to call finishLoadMoreWithNoMoreData. I should check that setting `current` to 1 from outside is honoured as the requested page rather than bumped first.

A test should scroll to page two or beyond, apply each filter or the search in turn, and assert that the request carries page 1, the list contains only new results, and load-more works again after a previous no-more-data state. Another should fire the options event twice and assert that the next popup opened shows the second option set.